The generated factory for ManagerModule's notification display manager binding exposes its static helper as proxyProvideNotificationDisplayManager. That name no longer matches the naming used for other provider factories. It should share the module method's name, so callers and the other changed files line up.

Right now ManagerModule_ProvideNotificationDisplayManagerFactory has a static helper, proxyProvideNotificationDisplayManager, that takes the ManagerModule instance and a NotificationDisplayManager. It calls instance.provideNotificationDisplayManager and passes the result through Preconditions.checkNotNullFromProvides. The instance get() method goes through that helper with notificationDisplayManagerProvider.get(). The only trouble is the name. The "proxy" prefix probably no longer fits the convention the rest of the factories follow, and the other files changing alongside this one probably expect the plain name.

I'm renaming the static method to provideNotificationDisplayManager and pointing get() at it. Nothing about its behaviour changes: same parameters, same null check, same return type. I'm not keeping the old name as an alias, because an alias would leave two entry points for the same thing. Any other code that still calls proxyProvideNotificationDisplayManager needs to be found and updated. A test should confirm that get() still returns the module's value and that a null from the module still fails the null check.